On the bind-phone screen, the 60-second SMS code countdown keeps running after the user leaves the screen. It keeps ticking and updating a button that belongs to a dead activity. The countdown should stop when the screen is destroyed, so nothing leaks or runs after the activity is gone.

Right now requestSendSms starts an anonymous CountDownTimer of 60000 ms with 1000 ms ticks. Its onTick updates btnRequestCode's label, and nothing holds a reference to the timer. If the activity finishes mid-countdown, the timer keeps firing for up to a minute. It holds the activity and its button alive, and it touches views that are no longer on screen. Without a reference there is no way to cancel it.

I'll keep the timer in an activity field and cancel it in onDestroy before calling super. The null check covers the case where no code was ever requested. Assigning the field on each request does mean an earlier timer is dropped without being cancelled if the method runs twice. That probably can't happen if the button is disabled during the countdown, but I should confirm that. A test should check that destroying the activity mid-countdown results in no further onTick or onFinish calls.